The movie list's endless-scroll paging is built on generic base types from scattered packages (base.ScrollListenerBase, movielist.ScrollListener and friends). These should move onto the app's own paging listener and screen types, so the loading behaviour lives in one place that is easy to find and keep up.

EndlessScrollListener in app.main extends base.ScrollListenerBase. It keeps currentPage starting at 1, previousTotal at 0 and loading at true, and calls onLoadMore for the next page once the last visible row comes within VISIBLE_THRESHOLD of the end. The movie list screen does not use it. MovieListScrollListener extends movielist.ScrollListener, and the fragment holds a movielist.ScrollListener typed as ScrollListenerBase. I want this class to extend PagingScrollListener from its own package, so the base.ScrollListenerBase import goes. That only works if PagingScrollListener takes a LinearLayoutManager and leaves onLoadMore abstract in the same way, which I still need to check.

Other files change with it. MovieListScrollListener extends EndlessScrollListener, and MovieListFragment switches to BaseHiltFragment, MovieListFragmentArgs, MovieListInitializer and PagingScrollListener. The paging fields and the threshold logic stay as they are. A test should pin down that onLoadMore gets page 2 when the list nears its end after the first load. It should also check that no new request goes out until the item count grows, and that a list that shrinks starts over at page 1.